Case 16 of SuspendActionLambda2 casts its captured argument to Stroke, while BloatToolSession's strokes list holds BloatPoint values. As written, the add-point action for the bloat tool can fail with a ClassCastException or add the wrong type. It should use BloatPoint so the point gets recorded and the preview refreshes.

SuspendActionLambda2 is a single SuspendLambda that serves many actions and picks its behaviour from a case number. Each case casts the stored subject and argument to its own types. In case 16, both create() and the body cast the argument to Stroke. The body then adds it to bloatToolSession2.strokes and calls refreshPreview(). The strokes collection probably holds BloatPoint, and the caller probably captures a BloatPoint. So the Stroke cast either throws or does not type-check against the list. I will change both casts to BloatPoint. Both places have to agree, or the re-creation done by create() would still throw.

I keep the order inside the body: add first, then refresh, as the existing comment requires, so the preview includes the new point. I need to check every place that builds SuspendActionLambda2 with kind 16 and make sure it passes a BloatPoint. A test should launch the case 16 action with a session and a point and assert two things: strokes contains that point, and refreshPreview sees it, with no cast failure.